Tapping the share item in the voucher detail screen can crash the app if the voucher has not been loaded yet, whether from the intent or from the detail response. Sharing should quietly do nothing until voucher data is available, and it should never crash. Users can reach the menu before loading finishes.

The share handler builds the message from two sources. The amount comes from `VoucherDetailFragment.voucher`, a nullable static-looking reference, and is formatted with a `DecimalFormat`. The merchant name and short link come from the activity's own lateinit `voucher`. The existing comment says the lateinit must already be set or the access throws, and nothing enforces that. If the user taps share early, reading `voucher` throws. Also, the fragment's voucher can be null, so `format.format` may get a null Double. Mixing the two sources is fragile, and they could disagree.

I'll read everything from the activity's `voucher`. I'll check `::voucher.isInitialized` first and take `amount?.toDouble()`. If that is null, I return true from the menu handler so the item counts as handled but does nothing. Returning early also covers a loaded voucher with a null amount. I'll update the comment to match. A test should tap share before the voucher is set and see no crash and no chooser. It should also check that once the voucher is set, the message uses that voucher's amount and unit.